The profile screen's restart path passes its view model argument as a PageViewModel. The profile screen works with the profile's own view model, so recomposing that screen can fail on the cast. Recomposition of the profile page should use the profile view model.

In RouteContentLambda, case 9 reruns W7.e_2.ProfileScreen. It casts obj4 to P5.h_2 and obj3 to PageViewModel. The profile page's result handler in W7 takes an app.profile.ui.ProfileViewModel. It uses that model's userRepository to fetch the profile again after a true result from editing. So the object held for case 9 is probably a profile view model, not a page model, and the PageViewModel cast would throw when that scope restarts.

I'll change that cast to app.profile.ui.ProfileViewModel and use the fully qualified name. The file already imports app.profile2.ProfileViewModel, and a plain import would clash with it. Once the cast changes, the PageViewModel import has no other use in the parts I can see, so I'll drop it. Case 6 and the other cases stay untouched. A test should force the profile screen to recompose after an edit that returns true. It should check that no ClassCastException is thrown and that the profile is fetched again.